The adapters and activities cast the results of findViewById and raw collection lookups to their view or word types. Since findViewById is now generic, these casts only add noise and lint warnings. Remove the redundant casts across the code base without changing any behaviour.

In ChapterAdapter, two lookups of R.id.textView5 are cast to TextView: one in the ChapterViewHolder constructor and one on a freshly inflated grid_row. findViewById now returns a generic type inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime, because the inferred type is the same TextView. The setTypeface call and the note about resizing only newly inflated rows stay as they are.

The same cleanup belongs in LanguageAdapter's ImageView and TextView lookups and in the ListView lookups in ShowWord. In ShowWord, the history list is a raw ArrayList, so its get calls need a Word cast. Making it ArrayList<Word> is what lets those casts go. The raw ArrayAdapter uses there probably still deserve a look. This is a compile-level change, so there is no new behaviour to test. Building cleanly and checking that the chapter grid still shows its labels in the right font is enough.